The photo gallery content screen decides whether a photo has an asset path by comparing the path string to "" with !=. In Java that compares references, not contents, so the check only works while assetPath happens to return that exact literal. An empty string built any other way would pass as a real path. Copying a photo to Pictures, sharing it, and setting it as wallpaper should all treat an empty path as empty, whatever way the string was produced. These features should not depend on string identity.

In this activity, copyAssetToPictures, the share branch, the wallpaper path, startSetAs and its fallback inside the set-as flow each guard on assetPath(position) or a local path. The guard is either this.assetPath(position) != "" or path != "". A comment above the first check already says this is a reference comparison that only matches the "" literal. So an empty string that comes from concatenation, substring or parsing would be taken as non-empty. The code would then go on to Uri.parse, path.lastIndexOf(".") followed by substring, or getAssets().open(path) with nothing to open. startSetAs even leans on the guard in a comment: it says copyAssetToPictures returns null only when the path is empty or unparsable.

I will change every one of these to !"".equals(...). Putting the literal first means a null path also counts as "not empty", and that never throws. Writing path.isEmpty() would throw on null, and assetPath might return null somewhere, so the literal-first form is better. It also keeps exactly the same intent. A null path would still pass the new guard and reach Uri.parse, so null handling is probably worth a look separately. The misleading comment about reference comparison goes away because the check no longer depends on identity. Nothing else in the branches changes.

The companion gallery activity has the same pattern with getPhotoPath, so it needs the same equals-based guard to keep the two screens consistent. A test should give assetPath an empty string that is not the interned literal, for example new String(""). It should then check that copyAssetToPictures returns null and that share and set-as skip the asset work. A non-empty path should still take the normal route.